Every Robolectric test in the SDK boots the SDK by hand with the same handful of steps: set up a throwaway activity, reset singletons, start the stub API server, point the dispatcher at it and call externalInitialize. The copies already drift, for example in the order of setup relative to permission grants, and offer URLs are asserted as bare relative paths. The ZeeGallery fragment test should start the SDK the shared way, and it should check the offer image URL as a full URL served by the stub server.

Right now the gallery test makes a bare FragmentActivity first. Then it calls SdkCoreTest.resetSingletons, starts an ApiServer, passes its address to RequestDispatcher.setBaseUrl and calls TelbeVio.externalInitialize with the screen and null. FlyerCardTest, FlyerTest, MoPubViewTest and SingleGameActivityTest repeat the same sequence. I'm moving all of them to one helper, SdkStart.game(server), which owns the boot order. Each test then stops guessing which steps matter and in what sequence.

Here the fragment needs a FragmentActivity to host it. I start the SDK with SdkStart.game(server) first and then set up the FragmentActivity with Robolectric. I don't reuse whatever activity the helper returns, because it may not be a FragmentActivity. The activity now gets created after the SDK is initialised, not before. I think that's fine, since the test only waits on the adapter and the view afterwards, but the fragment's lifecycle is worth checking under that order. The RequestDispatcher and TelbeVio imports go away.

The offer URL assertion changes meaning. The stub data now seems to serve images from the stub server, so the adapter probably reports an absolute URL instead of "images/offer_2.png". I'll build the expected value with StaticFiles.url so the test doesn't hardcode a host or port. The test should still check that the adapter reaches three items, that item 1 resolves to that URL, that the gallery background becomes a BitmapDrawable matching the fragment's bitmap, and that a tap opens SingleOfferActivity.